When opening business details from the restaurant category custom-view list, the user coordinates and location identifier come from the wrong stored values. They are account ID, account type and session ID rather than the user's latitude, longitude and location. Business details should get the real user position and location.

In the fallback branch, this adapter sets latitude from Utils.getAccountId and longitude from Utils.getAccountType. Each value goes through the "0.0" check, which turns a "0.0" reading into an empty string. userLoc comes from Utils.getSessionId, and all three are passed into the BusinessDetailsActivity intent. Account ID, account type and session ID are not location data, so the destination screen gets meaningless coordinates. The cause is the wrong Utils getters.

The fix is to read Utils.getUserLat, getUserLng and getLocId instead. I keep the existing "0.0"-to-empty rule as it is, and I don't restructure the branch. The same misuse shows up in the sibling adapters (CategoryCustomeViewAdapter, HomeIconsAdapter, the restaurant block adapters), so they should change together. Whatever writes these values into Utils storage still needs a look. A test should store a known lat/lng/location and assert the intent extras carry them, and it should also check that "0.0" still becomes "".